The taxi order list, the robo-bus order list and the invoice list refer to SmartRefreshLayout's refresh and load-more listener types by unclear single-letter names. These probably don't resolve against the library's published API, so the screens can't be built or tested. They should use the library's real public types, and pull-to-refresh and load-more should keep working as before.

In HailingOrdersFragment, viewClickEvent registers an anonymous listener of type h on freshView. Its onLoadMore and onRefresh take a parameter of type f, imported from com.scwang.smart.refresh.layout.a. Those names are unclear, and they probably don't match what the library jar exports. The public equivalents are OnRefreshLoadMoreListener in the listener package and RefreshLayout in the api package. The method bodies don't use the parameter's type. So I only need to change the interface and the parameter type. The page and isLastEnd handling stays exactly as it is.

The same pattern appears elsewhere. RoboBusOrderListFragment uses an anonymous listener with @NonNull parameters, and InvoiceListActivity implements h directly. All three need the same swap, or the module still won't compile. Other callers of these types may exist, so I'll search the project for the old imports. A Robolectric test that opens the taxi tab against a local backend should check three things: a paid trip is listed and opens its detail, an empty account shows the empty page with freshView gone, and a failed request shows the retry message.